The failure callback on the comment picture upload interface is called `onError3`. The name is unclear and says nothing about what it means. Callers implementing `UploadImgCallback` can't tell from the name that it reports a failed upload together with its cause. Please give the failure method a plain name that says "the upload failed". The two-method contract should stay the same: success delivers the JSON array string, failure delivers the exception. Existing failure and cleanup behaviour must not change.

Right now `UploadCommentPicTask` reports failure through `uploadCallback.onError3(...)` in two places. The first is after the upload loop, when `uploadStates[0] && uploadStates[1]` is not true. It passes an `Exception("upload pic error")`. The second is in the catch block, where it passes the caught exception. In both places the remote-deletion step runs only when compression succeeded and the upload did not. I want to rename the interface method to `onFailed`, which fits `onSuccess` and reads as a pair with it. Other listeners in the project use names such as `onFailure`. I keep the single `Exception` parameter rather than moving to an error string, because callers may need the real cause. I'm not adding a new method and deprecating the old one either. The interface is small and internal, so a clean rename is simpler than carrying both.

The call sites in this class and the interface declaration change together. The comments that mention `onError3` also need updating: the note about non-200 responses and the interface Javadoc. The harder part is outside this file. Every implementer of `UploadImgCallback`, probably anonymous classes in the comment UI, must rename its override, or it will stop compiling. I'll search the project for `onError3` to find them. A test should confirm three things. A non-200 response calls `onFailed` without deleting remote images. Compression success followed by upload failure calls `onFailed` and `CommentHelper.deleteRemoteImages`. Full success calls only `onSuccess`.